On the arrival quality batch screen, the four "mix" checkboxes can be ticked but never unticked in a way that sticks. If a batch row was saved with mix checked and the user later unchecks it and saves again, the batch still reports mix as true. The stored flag for each of the four rows should match the checkbox exactly at save time, true when checked and false when unchecked. Without this, mixed cargo is reported wrongly and the only fix is to recreate the record.

When the form is collected into `batch`, each of the four rows copies its code and piece count only when the field is non-blank (and, for pieces, numeric). The mix flags follow the same pattern: `setCbMix1` through `setCbMix4` are called with true only when `cb_mix1`…`cb_mix4` are checked. An unchecked box skips the setter, so whatever `batch` already held stays. If `batch` is an existing record loaded earlier with a mix flag of true, nothing on this path can clear it. The existing comment even says this outright, so it is the behaviour to change, not a misreading.

The fix is to always assign the flag from `isChecked()`. A checkbox has no "empty" state the way a text field does. Unchecked is a real answer, so the skip-if-blank guard that makes sense for `et_code` and `et_piece` has no equivalent here. I leave the text and number fields as they are. Whether a blank field should also clear its stored value is a separate question, and changing it could wipe data users never meant to touch.

One edge case to check is whether this save path can run with the checkboxes not yet set from the loaded batch. If the UI does not load the stored flags into the boxes before the user saves, always writing `isChecked()` would reset true flags to false. I need to confirm the load code sets `cb_mix1`…`cb_mix4` from `batch`. A test should cover two things. Saving a batch whose mix flags were true, with all four boxes unchecked, must give false for each. Checking the boxes must still give true.